The session item action still reads the old feed-style session snapshot and feed items, hides something through the old visibility setter, and starts the old service task. The rest of the practice screen now works on practice page state and practice questions. The action should bookmark the question the learner is currently on, clear the reported flag, and reload the bookmarks section. Until it does, these two actions no longer line up with the screen they serve. The header and inline comments should also name the login check and launcher that the code actually calls.

Variant 0 of this action reads sessionDataState twice. It casts the value to SessionSnapshot to take its items and its currentIndex, then uses ff.n_2.u0 to pick the FeedItem at that index. If an item is found and MainScreenKt.isBlocked returns false, it starts a SaveBookmarkTask for the item's id through MainScreenKt.startAsync. Variant 1 calls MainScreenKt.setVisible(sessionData, false) and then, if not blocked, starts a ServiceTask with stage 5 on bookmarksState. The problem is that the screen's state is now a practice page: PracticePageUiState holding questions, each a PracticeQuestion. The flag this action clears is "reported", not "visible", and the loader for the bookmarks stage is SectionLoader. The comments also still say needsLogin and launchTask, even though the calls are already isBlocked and startAsync.

I'm keeping the control flow exactly as it is and only moving it onto the new types and names. Variant 0 casts to PracticePageUiState, reads questions and currentIndex, and casts the looked-up entry to PracticeQuestion, still taking its id. Variant 1 calls setReported(sessionDataState, false) and builds a SectionLoader with the same arguments as before: service, bookmarksState, status, null and 5. I could add a helper that reads the state once instead of twice, but that would change behaviour if the state moves between the two reads. I'm leaving the double read as it is and keeping the comment that describes it.

Two orderings matter and stay unchanged. In variant 0, isBlocked is consulted only after a current question is found. A null lookup, such as an index past the end, ends the action with no task and without touching the login state. In variant 1, setReported(…, false) runs before the login check, so the flag is cleared even when isBlocked is true and nothing starts. I'm rewording the comments and the file header to use isBlocked, startAsync, setReported and the practice-page wording. The neighbouring shell function reference carries the same stale needsLogin and launchTask comments, so it gets the same rewording. I should still grep for any other users of SessionSnapshot, FeedItem, setVisible or ServiceTask.

A test should cover four cases. First, variant 0 with a valid currentIndex starts a SaveBookmarkTask with that question's id. Second, an out-of-range index starts nothing and never calls isBlocked. Third, variant 1 clears the reported flag whether or not it is blocked, and starts a SectionLoader with stage 5 only when it is not blocked. Fourth, both variants return ef.p_2.a.